The pilot seat test builds its own client-side mount by hand and seats the client player on it, imitating the server's entity packets, then tears it down again in cleanup. Now that the test game passes server updates to the client on its own, this fake copy should go. The test should show that the client sees the player riding the real mount.

Right now, after the client right-clicks the seat, the test casts the server player's vehicle to `ShipMountingEntity`. It then spawns a second mount of `SHIP_MOUNTING_ENTITY_TYPE` in the client world at the same position and makes `GAME.client.field_1724` ride it. The `finally` block undoes this by having the client player stop riding and discarding `clientMount`. All of that stands in for entity sync. Other tests are dropping the same kind of hand-copying: a `GAME.tick()` now delivers a slot update, and sneaking goes through the real shift key. So the harness probably carries server packets to the client now, and the fake mount would only duplicate or fight the real one. It could leave the client player on a stale entity that the server knows nothing about.

I am deleting the client mount setup, its cleanup, and the now-unused `ValkyrienSkiesMod` and `ShipMountingEntity` imports. The server-side dismount through `GAME.player` and the ten-tick wait for the dismount watch stay as they are. I still need to check that the 40 ticks of held W give the mount packet time to arrive before PilotKeys reads the client's riding state. If not, the key assertions would fail for timing reasons rather than real ones. The test should pin down that piloting works through real sync alone.